When one of the looping background players in the main screen hits an error, it is released and that sound is gone for the rest of the session. It should come back the next time the screen resumes. Also, the shadow's fade pulse keeps rescheduling itself after the activity is destroyed. That wastes work and touches a dead view.

Right now the error listener on each MediaPlayer calls mp.release() and returns false, so its completion listener also runs. The slot in players keeps pointing at a released player, and onResume has nothing usable to start there. My fix is to find the failing player in players by identity and put a fresh one in that slot. It is built the same way as the original: MediaPlayer.create with the raw resource named by AppConstants.modeNames[index], looping on, and the same errorListener so it can recover again. I am not restarting it inside the listener. Starting it is left to onResume, which already starts every slot. That keeps pause and resume behaviour consistent. I need to check that create can return null, since the catch around this would then swallow a setLooping failure.

The fade handler's message reposts itself every 30 ms with no exit, and onDestroy never stops it. I will call fadeHandler.removeCallbacksAndMessages(null) in onDestroy. Tests should cover two things. After an error plus a pause and resume, the four remaining players are all playing. After destroy, the shadow's alpha stays the same once the looper advances.